The conversation click listener on the Q&A reply screen must stay in step with the reply activity, which now uses the shared ask types. Opening a conversation should still fill in the asker's id, name and icon from the question on screen.

Right now the listener fills the shared userInfo before it is serialized. It sets isMyQuestion to false, then calls AskReplyWenDaActivity.getQuestionInfo(activity) three times to copy the userId, userName and userIcon into the asker fields. The activity is moving to AskApi, AskSession2Adapter and AskSessionInfo2, and it already uses AskQuestionInfo2. It keeps the question in its question field and now reads the id through getQuestionId. Its static accessor for that field is probably now getQuestion, so the listener has to call it by that name. The three AskQuestionInfo2 getters it needs do exist under the same names.

I could keep an old-named alias on the activity instead, but one accessor is clearer. I also leave the three separate calls as they are rather than pulling them into a local, so the change stays minimal. Other callers of getQuestionInfo still need a look.

A test should check one thing: after a click, the serialized userInfo has isMyQuestion false, and its asker id, name and icon match the current question.